In ChooseImagePhotoClickListener.onItemClick, the Intent that opens PhotoEditor_Activity is held in a variable named redirctRemoveBack. The name is misspelled and suggests a "remove background" screen, which misleads readers. Rename it so the name says what it does. Behaviour should not change.

Today onItemClick builds an Intent targeting PhotoEditor_Activity from the application context. It puts the tapped image's path under ExtrasKeys.IMAGE_PATH and starts the activity. If activity.interstitialAd.a() is true, it then calls b(). The only problem is the local name redirctRemoveBack: it is a typo, and it names a feature this listener does not open. I'm renaming it to editorIntent, the screen it launches. I'm leaving the call order, the extras and the ad check as they are, since this is a readability cleanup alongside similar tidying elsewhere, such as dropping unused Intents and fully qualified type names.

The variable is local, so nothing outside this method needs to change. A rename can't change runtime behaviour, so no new test is really needed. If one exists, it should still check that tapping position n starts PhotoEditor_Activity with images.get(n).path under IMAGE_PATH.